The val-attribute inspection (JpaEntityWithValAttributes) only checks @Entity classes. @MappedSuperclass and @Embeddable classes with non-transient `val` properties get no warning, yet the JPA provider populates their mapped state the same way. Please report `val` attributes on mapped superclasses and embeddables too.

Today `prepareContext` in JpaEntityWithValAttributesInspection returns null unless `element.isEntity()` is true. Mapped superclasses and embeddables are therefore skipped entirely. The test suite even asserts that a `@MappedSuperclass class A(val a: Int)` yields zero problems. That expectation was encoding the gap rather than a deliberate rule. I plan to swap the extension check for a predicate that also accepts @MappedSuperclass and @Embeddable. I'll update the KDoc so "returning null" covers classes that are none of the three, plus the all-transient case. Other call sites of `isEntity()` probably still want the narrow meaning, so I won't widen that extension. That still needs a look.

In the test, I keep the transient-only entity and the plain non-annotated class as zero-problem cases. I move the mapped-superclass source into its own assertion and add an @Embeddable class B(val b: Int) to the same file. I expect exactly two problems, one per class, which shows that both annotations are now recognized.